When a data store file is corrupt, the corruption handler supplies replacement data, and the file is reread under the lock. If that reread is still corrupt, the recovery fails again instead of persisting the handler's replacement. The store should write the replacement so it becomes usable.

The recovery lambda in the CorruptionException path rereads the file with readDataFromFileOrDefault and then calls updater(fromFile). If the reread also throws CorruptionException, nothing catches it inside recover. That holds both when fromFile runs recover directly and on the other, locked path. The replacement data from handleCorruption is then thrown away, and the store stays broken. Reading again would only loop on the same bad bytes.

My fix is to catch CorruptionException inside recover itself. In that case I write the handler's newData through holder.writeData(newData, true) and take the returned value as the version. Catching inside the lambda, rather than around the outer try, keeps the behaviour the same whichever way recover is invoked. The comment should say that the replacement is written when the file is still corrupt. A test should make the file corrupt on both reads. It should then check that the handler's data is returned and persisted, and that the version comes from the write.